When a zone has no stored input (the function id is -1), the command sender builds its input command from the settings' one globally selected input function. Every zone therefore falls back to that same entry, even when it is not a valid source for the zone in question. Each zone should instead fall back to its own first selectable input. Separately, the volume range checks for the four zones should follow the single membership check used across the controllers, so a proposed value is accepted or rejected the same way everywhere.

Right now the -1 fallback reads avrController.getSettings().inputCode.getSelected(). That gives one entry for the whole device, no matter which zone is being built, so zones 2 to 4 can end up sending an input meant for the main zone. The source states in Sources already know what each zone allows. So the fix is to look up the zone's own state with Sources.ALL_STATES.modes.get(zone), cast it to SourceState, and ask it for getInputEntry(). The null check stays in place, so a zone with nothing selectable still returns an empty string. Other senders are getting the same fallback: AvrControlCommands uses MAIN_STATE, AvrSetCommands uses ZONE3_STATE, and Fy13Avr uses ZONE4_STATE. Those all name a fixed zone, but here the zone is a parameter, so indexing into ALL_STATES is the natural choice. I still need to confirm that ALL_STATES.modes is ordered by zone index and that every zone from 0 up has an entry. Otherwise get(zone) could throw or return the wrong state.

The volume switch calls accepts() on levelRange, gainRange, bassRange and trebleRange. The other files are moving to contains() for the same check. I'm switching to contains() here too, and the rule stays the same: a rejected value leaves the counter untouched.

Tests should cover two things. First, a -1 input for each zone should produce that zone's first selectable entry, and an empty string when the zone has none. Second, each zone's volume update should be accepted or rejected by its own range, with the counter unchanged on rejection.